OverlayManager reaches into unrelated packages for basic helpers. It posts to the main thread through the update installer's poster and removes views through a helper nested inside a display utility class. The layout code should use the shared general-purpose main-thread and view helpers instead, so it no longer depends on install or display internals.

Today scheduleLayout posts a Runnable through MainThreadPoster from app.update.install. On the main thread, that Runnable reads overlayLayout into a local and, if it is not null, detaches it with DisplayUtils.ViewUtils.removeFromParent. Neither helper belongs to the layout package's concerns. One lives in the updater's install code, and the other is a nested class under a toast display utility. That coupling is the problem. I switch the post to MainHandler.postToMain from app.bitmap.util and the removal to the top-level app.ui.toast.ViewUtils.removeFromParent, and update the imports to match.

The Runnable body keeps its null check and its local copy of overlayLayout, so the behaviour should be identical. I still need to confirm that postToMain really posts asynchronously rather than running inline when the caller is already on the main thread. I also need to confirm that the top-level ViewUtils.removeFromParent matches the nested one. Other callers of the old helpers probably move too. A test should check that scheduleLayout detaches a non-null overlay on the main thread and does nothing when overlayLayout is null.